The helpers that find an actor by name on a stage, or find the stage's paged scroll pane, are private to the menu jobs test. The new game-screen tests need the same lookups. They should be shared from the test driver rather than copied into each test class.

Today MenuJobsTest keeps two private static helpers, `named(Stage, String)` and `pane(Stage)`. Both walk `actors(stage)`, which probably comes from GameDriver's static imports. One returns the first actor with a matching name and the other returns the first PagedScrollPane. Each throws an AssertionError when nothing matches. A second test class for the game jobs is being written against the same driver, and it will want these lookups too. Copying them would mean two versions that can drift apart. So I am moving both into GameDriver as public statics, right after `stage()`, with the same bodies and failure messages. GameDriver needs the PagedScrollPane import.

In MenuJobsTest the private copies go away, along with the Stage import that only they used. The existing calls to `named` and `pane` should then resolve to GameDriver. That depends on the test already importing GameDriver's members statically, which I still need to check. The PagedScrollPane and Actor imports stay. Behaviour should not change, so the existing menu tests are the check: they must still pass unchanged.